Call sites that need the signed-in user's id still go through the oddly named `getUserId2()` on `AccountManager`. These include profile navigation from the "me" screen, fan lists, per-user preference keys, live-room checks and user-info requests. They should use the plainly named `getUserId()` accessor instead, so the account API reads clearly and stays consistent.

Today `MeViewModel` passes `AccountManager.getInstance().getUserId2()` into the bundle under `KeyConstants.accountKey7`. It does this both when opening `EditPersonDataActivity` and when routing to "/me/11". The same accessor is used in many other places: `AppChainUtils`, `ContactTabActivity`, `SPUtil.selfKey`, `LiveBean.isAnchorOrAdmin`, the PK popup and gift uuid, the rank and mute requests, the user-info loaders, and a test. The name `getUserId2` is unclear. I want one obvious accessor for the current user's id, and `getUserId` is the natural name.

I'm switching every caller to `getUserId()` rather than keeping `getUserId2` as an alias. An alias would leave two names for the same thing. This only works if `getUserId()` returns exactly what `getUserId2()` did. I still need to check that on `AccountManager` itself, including its return value when nobody is logged in. That matters most where the id is persisted or hashed: `SPUtil` preference keys and the MD5 string in `AppUtils`. A changed value there would silently orphan stored preferences or alter pull URLs. Other callers, including `getToken2` users, still need a look. `PasswordSetTest` should keep confirming that opening "/U/4" with the id bundle yields `PasswordActivity`.